Every place in WhPickPathOptimizer that asks the user a yes/no question after an error decides what to do by comparing the dialog's result to the bare number 0. It works, but a reader has to know that 0 means Yes, and the nearby comments say so explicitly to make up for it. The About dialog also passes an option-type constant where the message-type argument belongs. The handling should say what it means directly, so the code reads clearly. The About box should be declared as a plain informational message.

Each catch block for NoRouteExistException, OrderIsNotInWarehouse and MultipleAccessException calls JOptionPane.showConfirmDialog and then checks `opt == 0`. The NoRouteExistException handlers redirect System.err to a file named "no-route-exist-error-" plus the class-load timestamp, then print the trace there. The warehouse and multiple-access handlers call saveFile with the exception message. The first handler's comment states that showConfirmDialog returns 0 for Yes, and another comment says "Yes (0)". Those comments are there only because the literal is opaque.

Swing defines JOptionPane.YES_OPTION for exactly this result. Comparing against it gives the same behaviour, because YES_OPTION is 0, and it makes the intent readable without a comment. I'll replace every `opt == 0` with `opt == JOptionPane.YES_OPTION`. That covers the handlers in displayStatistic and its nested action code, the one around line 705, and the MultipleAccessException handler. Once the constant carries the meaning, I'll trim the comments that spell out the 0-means-Yes mapping. The rest of each comment, about the shared file name being overwritten within a run and No or Cancel printing nothing, describes behaviour that isn't changing, so it stays.

The only alternative I see is a small helper that wraps the confirm-and-compare step. That would be a bigger structural change than the need calls for. It also isn't clear that all call sites use the same dialog variant: some use the two-argument form, whose default option type is YES_NO_CANCEL, and others pass YES_NO_OPTION explicitly. Either way, Yes maps to YES_OPTION, so the inline constant is correct everywhere and keeps each site as it reads today.

The About dialog passes JOptionPane.DEFAULT_OPTION as the fifth argument, which is the messageType. DEFAULT_OPTION is -1, and PLAIN_MESSAGE is also -1. Switching to PLAIN_MESSAGE therefore changes nothing at runtime, but it names the right kind of constant for that argument. The optionType argument stays DEFAULT_OPTION, since the About box only needs an OK button.

Edge cases: Cancel (2), No (1), and closing the window (CLOSED_OPTION, -1) all still skip the Yes branch, just as the literal did. The file-redirect logic and its same-name overwrite behaviour stay as they are. I'm not touching it here, although the redirect of System.err to a reused file name deserves a separate look. No imports change because JOptionPane is already used.

A test would most practically confirm that behaviour is identical. With a stubbed or mocked confirm result, Yes should lead to the saveFile or file-redirect path, and No, Cancel and closed should lead to neither. A trivial assertion that JOptionPane.YES_OPTION == 0 and PLAIN_MESSAGE == DEFAULT_OPTION documents why this is a no-op refactor. Because the dialogs are called statically, these paths are probably hard to unit test without extracting the decision. A manual check of each dialog may be the realistic verification.